Call sites still reach AccountPreference through Java-style getter calls such as isOversea(), isDeveloperMode() and getToken(), while other code already reads the same values as properties (isOversea, phoneBrand). The two styles are mixed across the app. Every caller, including SharedChannelPlayActivity, should use the property form so access is consistent and the code builds against AccountPreference's property API. Behaviour must not change.

In SharedChannelPlayActivity I call AccountPreference.isOversea() in two places. One is the cloud-expiry popup condition, and the other is channelPlatformBusiness, where it is both logged and used to gate the SpeedLimitManager check. I also call isDeveloperMode() before attaching DebuggingAssistant to the title bar. Other places already read AccountPreference.isOversea and AccountPreference.phoneBrand as plain properties, so AccountPreference is probably moving to Kotlin properties. If so, the method-call form will stop compiling. I switch each call to the property name and leave the surrounding logic alone: the popup condition, the log message and the deviceId checks stay as they are.

The same conversion has to reach every caller. That includes CameraPlayActivity, DoorbellPlayActivity (adsConfig), MineFragment, UrlCommon (token, accountId, appServerConfig), DeviceBoundListActivity, MainFragment (yTAccessToken) and AppUpdateHelper, plus any other file I find by searching for the old getters. I still need to confirm that each property getter reads the stored value on every access instead of caching it once. The overseas flag and the token must stay current after login or a region change. A test should pin down that overseas accounts still skip the cloud-expiry popup and the speed-limit check, and that developer mode still attaches the assistant.